The action rows in the rule editor sit on a swipe-to-remove row layout whose API is changing. The adapter still configures rows through the old calls and still uses the old dp and padding helper, so it falls out of step with the rest of the app. Rows need to work with the new swipe layout. A recycled row must carry only one remove handler, bound to the position it currently shows. Tapping the row while it is open should close it, and every row should start closed. Spacing, corner radii and stroke widths must look exactly as they do now.

Each action row's binding code in RuleActionAdapter does two jobs. It styles an input box, or a connect button outlined with a stroke, using GradientDrawable. Corner radii, stroke widths and popup padding come from UiUtils.dpToPx, and the connect text gets its padding from UiUtils.setPadding. It then configures the row's SwipeLayout. It sets swipeEnabled, sets the show mode to PullOut, and calls updateLayout and setupLayout. It registers right_wrapper as the Right drag edge with addDragEdge, adds a SwipeRemoveListener for the position, and ends with setSwipeState(false, false).

The new SwipeLayout is a FrameLayout driven by ViewDragHelper. Its swipeEnabled is private, so the adapter cannot set it any more. The public switch that matters per row is clickToClose, which the gesture detector reads on a single tap of the surface to call close(true, true). Drag edges live in a LinkedHashMap, and listeners live in a public list. A row view the list hands back for reuse therefore still holds the edges and listeners from its last bind. If I only append to them, a reused row gains an extra SwipeRemoveListener each time. The stale ones still hold the position they were built for, and a swipe could act on the wrong action. So the bind has to reset first. clearDragEdge and removeAllSwipeListener empty the state, then addDrag registers right_wrapper for the Right edge and a single SwipeRemoveListener goes in with the current position. The row ends with close(false, false). I read that as snapping closed without animation and probably without telling listeners, the way the old setSwipeState(false, false) left rows at rest. I still need to confirm what close's second argument means.

I could instead guard the bind so it skips setup when the view already has a listener. But that listener keeps the old position, and clearing and re-adding costs little and is always right. Toggling swipe on each bind would also no longer compile, and it was never what made a row reusable.

The size helpers move from UiUtils to AppUtils2.dpToPx and AppUtils2.setPadding. Other screens already call AppUtils2.dpToPx where they called UiUtils.dp, so this file should use the same helper. The arguments stay the same: 3dp and 4dp radii for the input boxes, 1dp for the connect button, 1dp strokes, 12dp by 6dp popup padding and 8dp vertical padding on the connect text. The popup margins are worked out from display density directly, and I leave them alone. This file's imports change with it, and the UiUtils import goes unless something else still needs it. Other adapters that call the removed SwipeLayout methods or UiUtils need the same treatment, so I should search the project for them.

Edge cases. The row that shows an error still swaps boxBg for errorBg and restores it through the popup's onShow and onDismiss callbacks, and that styling path does not touch the swipe setup. The add-button row past the last action does not use SwipeLayout. A row reused while open has to come back closed, not halfway open.

A test should rebind one row view at two positions and check that the listeners list holds exactly one entry, that a swipe removes the action at the second position, and that only the Right edge is registered. After bind the row should read as closed, and a tap on the open surface should close it. A layout check at a fixed density should show the radii, strokes and paddings unchanged.